Opening the sign history screen without a class id, or with an id that matches no class, leaves the pager with no fragment to show, and leaving the screen can then fail when it tries to remove fragments that were never created. Both pages should show something harmless, and closing the screen should be reliable.

When the "klassid" extra is missing, getIntExtra gives 0, and getItem treats that as "no class". It breaks out of its switch and returns null for both pages. A pager adapter that hands back null for a position is probably what breaks here, since it has nothing to attach. The comment in onBindFinish describes this "no fragment" behaviour, so it needs rewording. In onDestroy, transaction.remove is called on fragment and leftFragment with no checks. Those fields are probably only set in the branches that build real pages, so they can still be null.

I'll return a plain empty Fragment from the fall-through path instead of null. That way the pager always gets a valid page, and no placeholder class is needed. In onDestroy I'll remove each fragment only when it is non-null. A test should open the activity without the extra, swipe to both pages, and then finish it without a crash.